The private composeWith helper, which runs a composable lambda with a given composer inside its own replace group, is copied into many files (valueWith is a near-twin of composeValue). Keep one shared copy so all callers use the same code.

Today LoginUiUtils holds its own private composeWith. It starts a replace group with the given key, casts the composable lambda to (Composer, Int) -> Unit, invokes it with the composer and 0, and ends the group. Several other files carry the same private body. The crop bridges file also has a private valueWith that does what composeValue already does. One file already defines both composeWith and composeValue privately at top level. I plan to make those two internal and delete every other copy. An object-level private helper in LoginUiUtils is not reachable from elsewhere, so the shared copy has to live at top level in the file that already defines both.

Because the bodies are identical, callers need no changes, except that CropComposeBridges.vector now calls composeValue. These files are probably in the same package, but I still need to check that every caller resolves to the internal function and that no second top-level composeWith is left to clash with it. A test should confirm that skyContent still composes its panel inside a group keyed as before.